When a screen is opened over the current pay sheet screen, pressing back should return to the screen underneath instead of leaving the flow. The code also needs a simple way to reach the dialog shown over the sheet's screens, if one is open.

Today FragmentReplaceAction2 prepares the transaction through an attach() extension that it reaches via the router. It then calls a method with the unclear name c on the transaction, for pay_container and tagged with PaySheetFragment's simple class name. From these names I cannot tell whether the transaction goes on the back stack, so back-navigation from a pushed screen is not guaranteed. The Navigator also has no way to ask which dialog is currently on top. I want the Navigator to own this preparation. Its prepareTransaction adds the transaction to the back stack with a null name. The action then adds the fragment to pay_container under the same tag. Because it is an add, the previous screen stays underneath and back pops back to it.

For the dialog, bottomSheet returns the last DialogFragment among the activity's supportFragmentManager fragments, or null when there is none. It only looks at top-level fragments, so a dialog hosted by a child fragment manager is missed. Other callers of the old attach and c helpers probably need a look too. A test should check that navigating with FragmentReplaceAction2 grows the back stack by one and that back restores the prior fragment. It should also check that bottomSheet is null with no dialog and returns the most recently added dialog when there are several.